The media helpers round scaled image and video dimensions through an unclearly named helper, `th.a_2.H`, where a standard rounding call would do. The image MIME pattern is also built with an odd extra constructor argument. I want these to read as plain, standard Kotlin library calls across the media code. Size results, such as `fitSize` output, must stay exactly as they are today.

`fitSize` computes a scale of `min(1.0, max / max(width, height))`. It multiplies each side by that scale, rounds it with `th.a_2.H` and floors the result at 1. The name of that helper says nothing, and its contract is unclear. `MathKt.roundToInt` states the intent directly, and it rounds halves up the way `Math.round` does. I'm keeping the `Math.max(1, …)` floor and the cap of 1.0 on the scale. The Regex for `imageMimePattern` passes a trailing `0`. The `mimePattern` next to it uses the one-argument constructor, so I'm matching that form. I'll confirm the pattern still matches the same strings.

The same swap is needed elsewhere, because the old helpers are probably meant to go away entirely. `FilterUtils`, `VideoEncodePlanner` and `VideoPlan` need `roundToInt` or `roundToLong` with the matching import. `WaveformUtils` needs `RangesKt.coerceIn` in place of its clamp helper. One edge case needs a look. If width, height and max are all 0, the scale becomes NaN, and `roundToInt` throws on NaN. I'm not sure what the old helper did there. Tests should pin down these cases:
- a typical downscale
- a value that lands exactly on .5
- an input already under max, which should be unchanged
- a tiny side, which should clamp to 1